On the passenger list where each row can be swiped open to show a delete button, opening one row is supposed to close any other open row. Instead, swiping a row open while another is open can snap the new row shut too. It gets worse as the list scrolls: recycled rows keep reacting to old swipe events and fire more and more close actions. Opening a row should close only the other open rows, and a recycled row should behave exactly like a freshly bound one, however often it is rebound.

Today bind attaches a new SwipeLayout.SwipeListener to the row's swipeLayout every time it runs and never removes the old one. It also subscribes again to the shared deletePassengerSubject without keeping the subscription. The listener emits (true, this row) from onStartOpen and (false, this row) from onClose. Every bound row subscribes through distinctUntilChanged, filters out pairs that name itself, and calls close() on anything else.

The self-closing comes from the close emission. Say row A opens while row B is open. A emits (true, A), and B's subscriber closes B. B's onClose then emits (false, B). A's subscriber sees a pair that is not its own and closes A, the row the user just opened. A close caused by another row's opening must not be reported back to the subject. The subject only needs to carry "this row opened", so I make onClose a no-op and keep onStartOpen as the only emitter. I update the header comment and the inline comment to match, and the inline comment says why onClose stays silent so nobody adds the emission back.

The accumulation is a separate problem in the same method. A view holder is bound many times as it is recycled. Each bind adds one more listener and one more live subscription, all pointing at the same swipeLayout. Stale listeners emit extra events, and stale subscriptions close the layout in response. I keep the current listener and the current Disposable in fields. On each bind I remove the previous listener before adding the new one, and I dispose the previous subscription before subscribing again. Because deletePassengerSubject is a BehaviorSubject, a new subscription gets the last value straight away. If that value names another row, the freshly bound row closes, which is fine for a row just scrolled into view. Whether the subscription should also be disposed when the holder is recycled, not only on the next bind, still needs a look at the adapter.

A test should check three things. Opening row A while row B is open closes B and leaves A open. Binding the same holder several times leaves exactly one active listener and one active subscription, so one swipe leads to one close call on each other row. A delete tap followed by cancelDelete still restores the button and closes the swipe.